On the customer service screen, tapping the QQ contact option opens a hidden WebView and shows a loading dialog. The dialog only goes away when the page redirects to an mqqwpa link. If the page loads normally without redirecting, or fails to load, the dialog stays on screen indefinitely and the user is stuck. Also, the WebView created for this is never released, so it can outlive the screen. The dialog should always be dismissed once loading ends, and the WebView should be cleaned up when the screen goes away.

Right now the QQ path builds a fresh `WebView` inside the click handling and attaches a `WebViewClient`. In `shouldOverrideUrlLoading`, only a url starting with "mqqwpa" is handed off as an ACTION_VIEW intent and dismisses the loading dialog. Any other url is loaded in the same WebView. That means the only exit from the loading state is that redirect. If the redirect never comes, because the page just renders or errors out, nothing calls `dismissLoadingDialog`. The WebView is also only a local variable. Each tap creates a new one and none is ever destroyed.

The simplest reliable hook is `onPageFinished` on the same client. It fires when a load completes, and in practice after a failed load too, so calling `dismissLoadingDialog` there covers both cases. I'd rather do that than add `onReceivedError` handling separately, because one callback is enough and it matches what the user actually needs. Dismissing twice is possible if the mqqwpa branch already dismissed, so I'll need to confirm `dismissLoadingDialog` tolerates an already-dismissed dialog. I'll update the comment in `shouldOverrideUrlLoading` so it no longer claims that branch is the only place the dialog is dismissed.

For cleanup I'll keep the WebView in a `qqWebView` field. On each new tap I'll destroy the previous instance before storing the new one, and in `onDestroy` I'll destroy it and null the field before calling `super.onDestroy()`. Tests should check that the dialog disappears after a normal page load and after a failed load. They should also check that repeated taps and leaving the screen don't leave WebViews alive.